The autofill helper in the platform API code accepts a custom `AutofillHost` wrapper and passes a bare `1` for "important for autofill", and nearby code uses other unexplained numeric literals. Callers and tests should work with an ordinary Android `View` and readable framework values, so intent is clear without comments.

Today `ApiHelpers.setImportantForAutofillYes` takes an `AutofillHost` from the `autofill` package and calls `setImportantForAutofill(1)`, relying on a comment to explain that 1 means "yes". The same pattern shows up elsewhere: the allocator and cutout mode in `ApiCompat`, the SDK level checks against 28 and 26, orientation values 11, 12 and 2, and a raw settings intent action string. The wrapper adds nothing over a plain `View`, which already has `setImportantForAutofill` and `getImportantForAutofill`. So I am changing the helper to accept `View` and pass `View.IMPORTANT_FOR_AUTOFILL_YES`. The other literals get the matching framework constants and version codes, and the comments that only explained the numbers go away.

The test in `ApiHelpersTest` has to follow. It drops the `autofill.AutofillHost` import and builds a plain `View` from the Robolectric application context. It should still assert that after the helper runs, `getImportantForAutofill()` returns `View.IMPORTANT_FOR_AUTOFILL_YES`. Any other callers that still pass an `AutofillHost` need a look.